PageEvent's accessors are misleading. getType returns the field called value, and the event's payload comes from an oddly named getValue2 that returns the field called type. Every subscriber has to remember this swap. We want type and value to mean what they say, so that the player-page event handlers read correctly.

Right now the PageEvent constructor stores its first argument in the field value and its second in type. getType then returns value, and getValue2 returns type. The net behaviour is "first argument is the type, second is the payload", but every name points the other way. The comment on the class has to spell the inversion out. I'm fixing the naming rather than adding yet another comment. I'll order the fields and constructor parameters as (type, value), have getType return type, and replace getValue2 with a plain getValue that returns value. The int constructor now fills type and quality and leaves value null. Because argument order is unchanged, callers that post these events probably need no edits, but I should still check each new PageEvent site.

getValue2 disappears, so every reader of it must switch. That covers the onPageEvent handlers in PlayerHippyFragment, MusicPlayerFragment and PodcastPlayerFragment, including the log lines in the first two. A test should pin down that new PageEvent("extraAction", "open_playlist") yields getType "extraAction" and getValue "open_playlist", and that the int constructor leaves getValue null.